Every implementer of the keychain update listener has to write both callbacks, even when it only cares about success or only about errors. Some implementers also use other callback names. The listener should let each implementer override just what it needs, under either name, with the rest doing nothing.

Right now KeychainListener inside Keychain declares onSuccess() and onError(String, KeychainUpdateError) as abstract methods. Any class that reports a cloud keychain update has to implement both. Some implementations probably want to use onComplete and onResult as their names. I want each method to be optional, and I want both names to work without touching the code that calls the listener. That code keeps calling onSuccess and onError. So I make onSuccess a default method that forwards to onComplete, and onError a default method that forwards to onResult with the same message and reason. onComplete and onResult are default no-ops. The utils HttpClientListener gets the same pattern with onResponse and onError. I document the pairs in the listener's Javadoc.

One edge case: an implementer that overrides both names in a pair only gets the first one called, unless its override forwards to the second. I still need to check the existing implementers, since anonymous classes keep compiling either way. A test should pin down two things. An implementer that only overrides onComplete should see it fire when onSuccess is called. An implementer that only overrides onResult should get the exact message and reason passed to onError.